The quiz test screen has two problems. Its buttons do nothing when tapped, and its sound button is never looked up. Its host lookup also uses a different accessor from the standard Fragment one. The screen should find its MainActivity host the usual way, react to taps on its controls, and have its sound button ready for use.

In onCreateView, FrgQztest casts getLifecycleActivity() to MainActivity when the host is one. That is not the usual Fragment call, and FrgMenu, the quiz fragments, FrgWeb, FrgLevels and FrgSendGrd all use the same pattern, so I am switching every one to getActivity() and keeping the instanceof guard. mActivity still stays null under any other host. onViewCreated reads mActivity.lng without a null check, so a MainActivity host is still required.

onViewCreated turns test_mode off, finds mn_ly and overrides its fonts, but never attaches a click listener. Rather than wiring each button by hand, I hand the container to Globalvar.SetChildrenClickLstner together with mm, so the whole layout is covered. I still need to confirm that mm is set to the intended listener by then. I also look up bSnd from btn_sound so later code can update it. A test should check that tapping a child of mn_ly reaches the handler and that bSnd is non-null after the view is created.